The preference helper in PrefBase writes out the fully qualified android.content.SharedPreferences.Editor type in every setter for ints, longs, booleans and strings. This is noisy and hard to read. The setters should use the short type name consistently, and their behaviour must not change.

Each setter in PrefBase returns early in some case whose check sits just above the visible part. Otherwise it takes an editor from mPref.edit(), puts the value under the key, and calls commit(). The editor variable is declared with the long name android.content.SharedPreferences.Editor. That repeated package path is the only thing I want to tidy, so every setter should name the type as SharedPreferences.Editor instead.

For that to compile, SharedPreferences has to resolve. mPref is probably already typed as SharedPreferences through an import, but I need to check the import block near the top and add android.content.SharedPreferences if it is missing. I am not switching to a nested Editor import, because SharedPreferences.Editor reads clearly and matches the outer type. The early returns, the put calls and commit() stay exactly as they are, so no behaviour moves. The main check is that the file compiles. Any existing test that writes and reads back each value type should keep passing without changes.